The header layout code in the winter homework screens passes raw numbers like -1 and -2 as layout sizes. Comments are needed just to explain them. Replace these with the named layout constants so the sizing intent is readable without decoding magic values. Behaviour must stay the same.

In WinterHomeWorkActivity the ad header's RelativeLayout.LayoutParams is built with a width of -1, and its height is the ScreenUtils goal width times 0.4888888888888889. The comment has to point out that -1 means MATCH_PARENT. The question list activity sets params.height = -2, with a comment explaining that this is WRAP_CONTENT. The values work, but a reader has to know the framework's sentinel numbers. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the same values, so layout is unchanged.

I also trim the comments so they no longer restate the numbers. I keep the note about the height ratio, since that multiplier is still a literal. I'm leaving the ratio alone because naming it is a separate concern. ViewGroup needs to be imported in the first activity if it isn't already. No behaviour test is needed beyond confirming that the headers still render at full width with the same heights.